The registration OTP verification screen passes its retry action to the shared API error dialog under a parameter name that differs from what other screens use. Call sites across the app name this argument inconsistently (callback, retryCallback, retry). The screen should use the dialog's single retry argument, so the code compiles against the unified dialog API and all screens read the same way.

In RegistrationVerifyOtpFragment, three error branches each build an ApiErrorDialog through newInstance. They cover generate-OTP, login-OTP and get-registration-stage failures. Each passes isConnectionError, computed by comparing the command against the matching connection-error value, plus a lambda named callback that re-invokes viewModel.generateOtp, loginOtp or getRegistrationStage. Other screens currently name the same dialog argument retryCallback or retry. RequestCheckInFragment uses retryCallback, and LocationFeedbackFragment uses retry alongside hasConnectivity. Those call sites are being aligned on isConnectionError and onRetry, so the dialog's factory probably exposes only those names now, and callback would no longer compile.

The fix here is a rename of the named argument in all three branches to onRetry. The retry lambdas, the isConnectionError comparisons, and showing on childFragmentManager with ApiErrorDialog.TAG stay as they are. I could have renamed the dialog's parameter to callback instead, but the other screens are converging on onRetry, so matching them is simpler. A test should confirm that each of the three error commands shows the dialog with the correct connection flag. It should also confirm that tapping retry calls the matching view model method. I still need to check the other ApiErrorDialog callers for leftover old names.